Every fragment that reads its view binding (the OTP screens, login, forgot-password, IBAN and others) has to cast the result of getBinding() to its concrete binding class before touching a view. This noise is easy to get wrong and repeats across many call sites. Callers should get the correctly typed binding straight from the fragment, with no cast.

Right now the OTP tap handler calls updateAccountVerificationFragment.getBinding() and casts the result to FragmentUpdateAccountInfoOtpBinding just to reach otpView.getCode(). The same cast pattern appears in the validate-OTP click listener, the update-account state handler, the login and membership resend actions, forgot-password and the IBAN watcher. The forgot-password listener also casts viewModelLazy.getValue(). I infer the cause is that the shared base fragment exposes the binding, and probably the lazy view model, without a type parameter each fragment can fix to its own binding class. So every caller re-asserts a type the fragment already knows.

I would fix the type once, at the fragment's binding accessor, rather than add typed helpers beside each call site. Each fragment then declares its binding type, and every cast goes away together, here and in the other listeners and handlers. Behaviour must stay identical: the OTP code is still read at tap time and sent as is, even when it is empty or only partly entered. It still goes through checkNotNullParameter into validateOtp. Any other fragment subclasses, which probably exist, need a look so they supply their binding type. A compile of every site plus an existing OTP submit test should confirm nothing changed.